The query that selects a user's objects sharing a given parent is built separately in more than one place in MyLeadSearchQuery: in the workspace listing, both with and without a limit, and again where the hierarchical output walks down to children. Keeping these copies in step by hand is error-prone. Make them share a single definition, with no change to the SQL that runs or to the results returned.

Right now the same concatenation, COLUMNS plus " AND parent_id = ?" plus OLDEST_FIRST, is spelled out three times. Two copies are in queryWorkspaceToServer: one gets " LIMIT ?" appended when limit is greater than zero, the other does not. The third is in the child loop that runs when hFilter is not "NONE", which calls objects(connection, ...) with uid and object[0]. If someone changes the ordering or the column list for children in one of these places and not the others, the workspace listing and the recursive walk would quietly drift apart. I'll define one private static final CHILDREN string next to COLUMNS and OLDEST_FIRST and build it from them, so the result stays byte-for-byte the same as today's inline text.

The limited workspace query still appends " LIMIT ?" after CHILDREN, so LIMIT keeps following ORDER BY, as SQL requires. The parameter list passed to search keeps its shape: uid, resourceID, limit. I'm not adding a helper method because the callers go through different paths, search versus objects, and share only the SQL text. A test should confirm that queryWorkspaceToServer returns the same children in created/resource_id order with and without a limit. It should also confirm that the nested output for "ALL" and the other non-"NONE" filters is unchanged.